The test step that sends an IM gift and then opens the recipient's zone page reuses player 1002 ("Bob"), who is probably already involved earlier in the same test. Its checks may then pass on leftover state instead of proving this step works. It should target a distinct, otherwise unused player.

Right now, after the block that restores the timer, the test calls gifts.sendImGift(1002, 901, 2, ""). It waits for server.sentGifts() to contain "1001>1002:901x2", then navigates to /user/zone/MyZoneActivity with playerid 1002 and waits for zone_player_name_tv to read "Bob". If an earlier part of the test already produced that same gift record for 1002, which I think is likely, the contains check holds before this send does anything. The zone page could also show cached Bob data. Either way the step proves little and may be order-dependent.

I'll switch the recipient to 1003 and keep the gift id 901 and count 2. The awaited record becomes "1001>1003:901x2", the navigation uses 1003L, and the expected name becomes "Carol". I still need to confirm that the fake server's fixture defines 1003 as Carol. The following steps, the visiting-card click and the dialog check, stay the same. The test should fail if this send doesn't reach the server or if the zone page shows another player.